The semantic-parsing service and its Python sender thread hold the Python semantic and NER service settings in fields and constructor parameters spelled "Pathon" (relationPathon, relationPathonUrl, relationPathonNer, relationPathonNerUrl). The misspelling makes the code harder to search and read, and it invites new mistakes when someone expects "Python". Every such identifier should be spelled correctly. The configuration keys, values, behaviour and the order of constructor arguments must stay exactly as they are.

In the service, four fields are injected from parsing.relation.python, parsing.relation.python.url, parsing.relation.ner.python and parsing.relation.ner.python.url. Each field name spells Python as "Pathon". The URL field is split on ";" to choose the least-used address, and that chosen address and the other three values go to the parseSentencesPythonThead constructor. That thread uses the same misspelled names for its fields and parameters. In run() it checks that relationPathon equals "1", posts to the URL, and calls the NER model only when relationPathonNer is exactly "1". The code works, but the names disagree with the property keys.

I am fixing this as a pure rename and leaving the @Value keys alone. The keys are already spelled correctly, and changing them would break existing configuration. I rename the service fields, the thread's fields, its constructor parameters and the this.x = x assignments together, so shadowing still resolves correctly. The thread's class name is also odd, but it is out of scope here. I keep the positional argument order at the call site exactly as it is: relationPython is followed by rpStr in the URL slot, then documentType, then the two NER values. I also rename the occurrence inside the comment in run() so it matches. Any other code that refers to these names, such as reflection, other callers of the constructor or other classes, probably needs a search before I finish.

The known quirks stay as they are: a null flag throws in run(), a "500" substring in a response is treated as an error, and the address counter is never pruned. A test only has to show that the code still compiles and that a thread built with flag "1" still posts to the given URL.